The language helper's Japanese check is misspelled as `isJanpnese`, and every screen that picks Japanese art calls it by that wrong name. Callers should use a correctly spelled `isJapanese` so the API reads properly and new code stops copying the typo. Behaviour must stay exactly the same.

Today the next-level overlay in ShowNextLayerBo branches on `LanguageUtil.isJanpnese()` in two places. One picks the Japanese region of `Textures.next` for the background. The other sets the level label position, where the Japanese and default branches both use 440, 370. The same misspelled call is spread through DataBaseBo, FailLayerBo, VictoryLayerBo, ScoreBo, WelcomeLayerBo and the Welcome_* sprites. Keeping a deprecated alias with the old name would avoid touching every caller, but it would leave the typo in the API. A plain rename is cleaner, because every caller is in this project.

So `LanguageUtil` itself has to expose `isJapanese`. I still need to look at that class and do the rename there. After that, a project-wide search for `isJanpnese` should come back empty, or the build breaks. I'm also tidying nearby misspellings I touch, like `callteplist`, and renaming the misleading `welcomescene` variables. A test should check that in a Japanese locale, `isJapanese()` is true and DataBaseBo still returns "ja".